When the editor sends a redraw to the "Here we are" module, the pins already on the map stay there and a second set is drawn on top of them. After a redraw the map should show exactly one pin per workshop, as it does on first open, and not a growing pile.

In MMrCapHereWeAre, setupMap(true) creates the static markers list only when it is null. It then adds a marker for every POI, and it runs again on later flags and redraws. Nothing removes the markers from the earlier pass, so every redraw leaves the old pins on the map and grows the list. My fix is to remove each existing marker from the map and clear the list before adding new ones. I prefer this to skipping setup when markers are already present, because a redraw can carry changed data. Nulling the list alone would not work either, since the old pins would stay on the map.

While I'm here, I'm guarding two early-timing cases. getLastLocation should only run once mGoogleApiClient is connected, because onConnected reads the location otherwise. zoomToMyLocation needs a non-null map. The test opens the module, feeds onModuleDownloaded the same stub JSON and asserts that markers.size() is still 3.